When the colour cannon runs out of energy while the player holds fire, it just stops being used. It skips the normal end-of-use handling that a manual release triggers. Running dry should end firing exactly as if the player had let go, so both paths behave the same.

In the use-tick logic, the code compares the player's ENERGY resource against the cost from energyCost. It then tries PlayerResources.consume on the firing tick, which is when remaining plus the delay is at most 72000 and remaining is a multiple of the delay. If either check fails, it calls player.stopUsingItem() and returns. As I understand the entity API, stopUsingItem only clears the active use. releaseUsingItem first notifies the item that use was released and then clears it. So with energy exhausted, whatever the item does on release is probably skipped, and any cleanup or cooldown tied to releasing is missed.

The fix is to call releaseUsingItem at both early exits, the pre-check and the failed consume, so every way firing ends goes through one path. I still need to check that the item's release handler can safely run with little or no energy and does not itself try to spend energy or fire again. A test should drain energy during continuous use and assert that the release behaviour runs once and the item is no longer in use.